In the spinner's early-progress state (progress from 0 to 0.1), the middle band of the gradient uses the overlay's container color. That does not match the intended look. The middle stop should use the overlay's outline color. The file also calls the color helpers through Java-style `ColorKt` facade names. It should use the normal Kotlin `Color(...)` and `toArgb()` forms so it reads and builds like the rest of the UI code.

Today `SpinnerDrawLambda2` builds a three-stop gradient when `progress in 0.0f..0.1f`: `start` to `LoadingOverlay.surfaceColor`, 0.23f to `LoadingOverlay.containerColor`, and `end` to `LoadingOverlay.tertiaryColor`. The fix swaps only the 0.23f stop to `LoadingOverlay.outlineColor`; the other two stops and their positions stay as they are. The range is inclusive at both ends, and it sits after an earlier branch, so it applies only when that earlier check fails. I still need to check that `LoadingOverlay` exposes `outlineColor` as the same kind of value the other colors are, since it is wrapped in `Color(...)` the same way. The other branches of the gradient stay unchanged.

While I'm in the file, I'll replace `ColorKt.Color(419430400)` in the radial shading block with the plain `Color(419430400)` constructor. I'll also replace `ColorKt.toArgb_8_81llA(iconColor)` with the `iconColor.toArgb()` extension. Neither edit should change the resulting values. The imports follow from this: `ColorKt` goes, `toArgb` comes in, and `d`, `g` and `i` from the graphics package are imported explicitly. Their meaning is unclear, but the file already references things like `Color.g`. A test should check that for a progress such as 0.05 the middle stop at 0.23f equals the outline color. It should also check that the shadow color and the icon tint argument come out as before.